When a web page asks the app to share a link (and the second, similar share action) with a thumbnail URL, and that thumbnail fails to load, nothing is shared and the page never gets a callback. The share silently does nothing. A broken or unreachable thumbnail should not block sharing. The content should still be shared without the thumbnail, and the page should get its normal result.

In WWShareHandler, both share paths set shareModel.thumbUrl and, when thumbUrl is non-empty, call ImageLoader.getInstance().showImage with a BitmapTargetListener. The success callback continues the share. The onLoadFailed override is empty, so a failed image load simply ends the flow. shareService.share is never called, and the listener the page passed in is never invoked. The comments above each block even record this as the current behaviour. The other branch, with no thumbnail, shares directly.

The smallest fix is to call shareService.share(shareModel, listener) from onLoadFailed in both handlers, so the listener still reports back. I'd rather not clear thumbUrl and retry or add a special error callback. Sharing without the image matches what already happens when no thumbnail is given. One thing I still need to check is whether the share service fetches thumbUrl again itself or relies on a bitmap set during success. If it fetches it, a dead URL might cause a second failure there. The comments in both places need updating to describe the fallback. A test should simulate a load failure and assert that share is invoked once and the listener receives a result, for both entry points.